When the knowledge base needs a password, opening its home screen on the categories page never brings up the password page. The server's password requirement gets reported from the page, but the host does nothing with it, so the user is stuck and cannot get in. A password-protected knowledge base should show the password field and sign-in button instead of the categories.

The host fragment, HcKbBaseFragment, already has a password page and a handler for restrictions, onRestrictionError. After a successful sign-in, onAuthenticated takes the password page down again and reloads the configuration. What is missing is the link from the child pages to the host. The pages report a password restriction (0) or an access restriction (1) through callbacks named navigateToKbHome, onFragmentMessage and onAccessDenied. They report scroll progress through onScrolled and onArticleScrolled. The host probably doesn't route these to its own handlers, so a password requirement from the categories page never gets to onRestrictionError. I'll have each of the three restriction callbacks forward to onRestrictionError, and both scroll callbacks to onScrollProgressChanged. Forwarding is simpler than giving the callbacks one shared name. That rename would touch every page interface and every caller, and I still need to check where these interfaces are declared and who calls them.

The test should make the server require the knowledge base password with requireKbPassword. It then starts HcKbBaseFragment.newInstance(true, false, null) in the main activity, as the library opens it on the categories page. It waits until passwordInput is shown, then checks that signInButton is visible and that "Getting started" is not in hc_main_container. That last check proves the categories did not render behind or instead of the password page. The class comment should mention this new case too.